The class named PacketBuffer is used for far more than network packets: it also backs setting records, script tasks, region updates and a float writer. The misleading name confuses readers. Rename it to the general Buffer everywhere, with no change in behaviour.

Today TextSetting's bindBuffer, flushBuffer and drawBuffer take a PacketBuffer. They read an unsigned byte, and unless it is 255 they step position back and read a long id. Other users have the same overrides: CameraState, IntSetting, RectSetting, MusicTrack and others, plus the constructors of ScriptTask subclasses such as TimedSound and SceneXY. FloatWriteBuffer even extends the class. None of this has anything to do with packets, so a plain name like Buffer fits the real use better. I'm renaming the type rather than adding a subclass or alias. An alias would leave two names for one thing.

The rename has to be total. RenderBase's abstract signatures probably change too, or the overrides stop compiling or quietly stop overriding. The same goes for ScriptTask's and RegionTask's constructors and for every caller, which I still need to check. I keep the method bodies, including the magic arguments and multipliers, exactly as they are. A test should confirm that the record reads produce the same fields as before.